The upload code in AddClientFromAppointmentActivity checks the server reply against a bare 200. The same literal appears in another upload screen, and elsewhere a bare 0 is passed as the shared-preferences mode. Replace these magic numbers with the named library meanings so readers know what is checked, without changing behaviour.

Right now the upload routine reads the status code from response.getStatusLine().getStatusCode(). It treats a value equal to 200 as success and reads the entity into responseString. Anything else goes to the else branch. The number is correct but unexplained, and the same literal sits in a sibling activity's upload code. Apache HttpClient is already imported here, so its HttpStatus class has the constant for 200, which keeps the check tied to the library we already use. Widening success to any 2xx would change behaviour, so I keep the exact equality.

I also need the HttpStatus import next to the other org.apache.http imports. The sibling upload activity gets the same treatment. The related shared-preferences calls swap 0 for MODE_PRIVATE, which is the same value. No test should see a difference. Existing tests that treat only a 200 reply as success should still pass unchanged.